The class behind the Aroon settings pane is named AroonStudy, but it is not a study. It is the settings pane that both the Aroon and Aroon Oscillator indicators share. The misleading name confuses anyone reading the indicator code. It should carry a name that says what it is, with no change in behaviour.

Today AroonOscillatorIndicator.getView builds an AroonStudy with true, and AroonIndicator builds one with false. The flag only picks the resource key passed to the AvgLengthPanel base: "Aroon_oscillator" or "Aroon_up_dn". Both indicators' buildLabel methods also read the static AroonStudy.inverted field. The class's own doc comment already calls it a settings pane shared by both indicators, so the name is the only thing out of step. I am renaming it to AroonSettingsPanel. This is a plain rename with no change to the constructor flag, the static field or the length default. I could leave an AroonStudy subclass behind as an alias, but there are few references, so a clean rename avoids carrying two names.

Every reference has to move together. That means both getView methods, all reads and writes of the static inverted field in both buildLabel methods, and the oscillator's comment that names the class. Code that finds the class by name, such as reflection, registries or serialized settings, still needs a look. A test should pin down three things: each indicator's getView returns the panel with the right resource key, the label text stays the same, and the label methods behave as before.